Card text formatting is inconsistent. On the Excise card, the quantity shown under each prize amount is formatted with a separate "count" pattern. Other cards render plain numbers such as multipliers with the shared number pattern. Having several near-duplicate patterns for the same kind of value makes the cards drift apart and complicates maintenance. The Excise card's quantities, in both the top and bottom rows, should use the same plain-number formatting as every other card. Prize amounts should keep their money formatting, and nothing else about the card's layout should change.

The Excise card builds ten element pairs in a loop, one for the left row and one for the right. Each pair carries two strings. The first is the prize amount from left_a or right_a, formatted with FormatStrings.moneyFormat. The second is the quantity from left_q or right_q, formatted with FormatStrings.countFormat. The quantity is drawn 5 * scale to the left of the amount and 32 * scale below it. The right row sits a further 240 * scale lower. The second float per element is GameState.getDefaultProbability of the quantity.

The problem is not layout but which pattern is used. FormatStrings offers several patterns for what is really the same kind of value. Card_1600W already formats its multiple with numberFormat, while other cards use countFormat for bare integers. I am moving the plain-integer cases across the cards onto numberFormat, and the money-like cases onto moneyFormat. Once nothing references countFormat, it can probably be dropped. I still need to search the project for remaining uses before deciding that. On this card the change is narrow: only the quantity strings in both rows switch to numberFormat. The amounts already use moneyFormat and stay as they are.

I could instead redefine countFormat to match numberFormat and leave every call site alone. That would keep two names for one meaning, which is exactly the duplication I am removing. Changing the call sites makes the intent explicit at each use. One edge case: numberFormat is now given an Integer from left_q and right_q. I should confirm its specifier accepts an integer argument, since a mismatch would throw at format time rather than at compile time. Its use for multiple in Card_1600W suggests it does, but I will check the definition. Positions, colours (-16777216), the gap2 sizes, the win flags (i2 < leftMatches and i2 < rightMatches) and the probability values all stay the same.

A test should generate an Excise card and check the second string of each of the twenty elements. It should equal String.format(numberFormat, quantity) for the matching left_q or right_q value. The first string should still equal the moneyFormat output for the amount. If the two patterns render differently, the test should also confirm that the visible quantity text is what we want on screen.